Opening a generic content page in the app (the "tipo" pages loaded from the portal) can freeze the screen. The page request to the portal runs on the UI thread while the activity is starting. The page should be fetched without blocking the interface, and its title and HTML body shown once it arrives, so the app stays responsive.

Right now loadContent reads "tipo" from the intent and calls authMan.loadPage(tipo) directly. That is a network round trip to the portal on the main thread. Only after it returns does the code set txtTitle and feed the body to wvContent with loadDataWithBaseURL, using a null base URL and UTF-8 HTML. While the portal is slow, the activity hangs. On newer Android it can probably also fail outright with a network-on-main-thread error. Another activity in the app already does this kind of work in an AsyncTask (LoginAsync), so I'll follow the same pattern. I'll write a small private AsyncTask that takes the tipo string, calls loadPage in doInBackground, and sets the title and WebView content in onPostExecute. Views are only touched on the UI thread.

The rendering call itself stays the same. One edge case needs a look: if loadPage can return null on failure, onPostExecute will throw. For now it keeps the existing assumption that a page comes back. The Robolectric screen test should check that the title and WebView content appear only after background tasks are run.